In the travel news screen, the code that builds the banner pop-up stores the inflated banner layout in a variable called `randView`. The name says nothing about what the view holds, which makes the method harder to read and maintain. Give it a descriptive name; behaviour should stay exactly the same.

`showPopUp` inflates `R.layout.banner` into a local called `randView`. That one view is then used three times: to find the `imgbanner` ImageView, as the view for the AlertDialog builder, and to find the `close` view that gets a click listener. Nothing in the method explains "rand". The view is simply the banner layout, so I'll call it `bannerView`, which matches both the layout resource and the image id.

The variable is local to this method, so the rename only touches those four spots: the declaration and the three uses. Nothing outside the method can depend on it. The layout id, the image URL passed to `aq`, the progress bar wiring and the close handler all stay exactly as they are. Since behaviour does not change, no new test is needed. A quick manual check that the banner dialog still opens, loads its image and closes from the close view is enough.